The vision modes test carries imports it never uses, namely `assertTrue` and `ViewGroup`, which leave warnings in an otherwise clean test. Its setup sends the phone's GPS fix and satellite status again with no explanation, so readers may take that step for an accident. The test should compile clean and say why that step is there.

The test in `VisonModesTest` builds a `VisonActivity` under a `DroneRig`. It then places the phone with `MapProbe.phoneAt(113.9, 22.5)` and builds a `GnssStatus` holding one GPS satellite. As far as I can tell, neither `assertTrue` nor `ViewGroup` is referenced anywhere in the file any more. They are probably left over from assertions that were since rewritten. I'm dropping both imports. `assertEquals`, `shadowOf`, `View`, `SeekBar` and `RecyclerView` stay as they are. I'll still compile to confirm nothing else leaned on the removed ones.

The location and satellite step happens after `setup()`. To a reader it looks like a repeat of something done earlier. The point is that the activity only listens once it is set up, so the fix has to be sent again at that point, with a satellite in it. A short comment says this, so nobody "tidies" it away.

This touches no behaviour. The existing assertions should pass unchanged. A sibling test loosens a zoom threshold at the same time, but nothing in this file depends on that.